The replenishment screen's view method `showNamePaymentMethod` reads awkwardly and doesn't match the clearer naming being adopted across the other view interfaces. It should be called `showPaymentMethodName` so presenter and view code reads naturally. Behaviour must not change.

The view state's `showNamePaymentMethod` builds a `ShowNamePaymentMethodCommand`, passes it to `beforeApply` before the no-view check so a name set while detached is kept, forwards the name to every attached view, then calls `afterApply`. The command's `apply` calls the same method when it replays. It is a pure naming issue. I rename the override, the forwarding call and the replay call together, so the class still implements `ReplenishmentView`. I leave the command class name alone to keep the change small. I still need to check whether its constructor passes a tag string naming the old method. For the map screen's commands the tag follows the method, so I probably update it here too.

The rename has to reach the `ReplenishmentView` interface, the fragment or activity that implements it, and any presenter that calls it through `getViewState()`. Otherwise compilation fails. A test should set a name with no view attached, then attach a view. It should check that the view receives exactly that name through `showPaymentMethodName`.